The cancel-account screen crashes when the stored phone number has no "*" in it and is shorter than seven characters. Such numbers should appear exactly as stored, and the usual masking should stay for normal numbers, so that users can still reach the cancellation flow.

In CancelAccountActivity, the phone field is filled from UserSaved.phone. A value that already contains "*" is shown as it is. Any other value is masked by keeping the first three characters, inserting "****", and appending everything from index 7 on. The calls substring(0, 3) and substring(7) assume the string has at least seven characters. With a shorter value, one of the substring calls throws, and the screen fails as it opens. The existing comment even says so. That is probably a value that is empty or partly filled in some account states.

The simplest fix is to widen the first branch: when the phone contains "*" or its length is under 7, show it as stored. Length 7 itself is fine, because substring(7) then returns an empty string. Masking a short number in some other way would invent a format nobody asked for. I also need to update the comment. A test should check that an empty string and a six-character value are shown unchanged, a seven-character value is shown as "XXX****", and "13812345678" is still shown as "138****5678".